When the app list refreshes and nothing new is found, the red dot on the drawer (hamburger) icon in the toolbar should go away. Today the dot's state is cleared but the icon is not redrawn, so the stale dot stays on screen until something else repaints the toolbar. The icon should repaint as soon as the dot is hidden.

In MyDrawerArrowDrawable, the method that changes the dot flag calls invalidateSelf() only inside a conditional block, the same block that checks application for null and throws a NullPointerException. That block is probably the branch taken when the dot is being shown. When the dot is turned off, the flag changes but nothing asks the drawable's callback to redraw. The toolbar keeps painting the old bitmap with the dot. MainActivity.onListUpdated probably turns the dot off when the list has nothing new, so that is the path where the stale dot appears.

The simplest fix is to move invalidateSelf() out of the conditional so that it runs on every change, whichever way the flag goes. I could add a second call in an else branch, but a single call after the conditional is clearer and covers both cases. The null check on application stays where it is. The test should start the activity, set the dot on, attach a Drawable.Callback that counts invalidateDrawable calls, and then call onListUpdated with an empty list. It should assert that showDot is false and that exactly one redraw was requested. Counting exactly one also guards against the call being duplicated.